In DefaultImapCommPluginImpl, decreaseMML and removeFailedMML can run at the same time on different threads. They then work on the shared pending-MML state without coordination, which can corrupt or lose tracking of outstanding commands. Both should behave correctly under concurrent calls.

Both decreaseMML and removeFailedMML take an LmtMsgHeader and a list of MML commands and drop entries from the plugin's internal bookkeeping. decreaseMML also checks the header's SessionID against iSessionID. Neither method is guarded today. Responses and failure notifications probably arrive on different threads, so two calls can interleave on the same shared collection. Other instance methods may also touch that collection, so that needs a look. The simplest consistent fix is to declare both methods synchronized on the plugin instance. That serializes them with each other and with any other synchronized member, such as increaseMML if it is already declared that way, which I still need to confirm.

I prefer instance-level locking over a dedicated lock object or a concurrent collection. It keeps the existing method structure intact and avoids reworking the data types. The early returns for a null header, a null list or a mismatched session stay cheap and still exit before touching state. I need to check that nothing inside these methods calls back into external listeners while holding the lock, or it could deadlock. A test should run decreaseMML and removeFailedMML concurrently from many threads on overlapping lists and assert that the final bookkeeping matches what sequential execution would give.